A comment before composerImpl.endReplaceGroup() says it closes "the block opened by S above". No S appears there, so the comment points readers at nothing. It should name the group-opening call it pairs with so anyone checking that groups are balanced can follow the pairing.

In this lambda the composable branch builds a modifier, calls X0_2.a with the tehsil label and button lambdas, calls n2_2.g, and then calls composerImpl.endReplaceGroup(). The comment above that call says it closes the block opened by "S", which is unclear. The matching opener is probably a startReplaceGroup call earlier in the branch, which I need to confirm. The rest of the comment, that both paths of the branch reach the close, is still useful and stays.

The fix is a comment-only rewording to "the group opened by startReplaceGroup above". That uses the Compose term "group" and the real method name, not a vague "block". I am not renaming or restructuring any calls, because the behaviour is correct and only the explanation misleads. ListItemContent has the same "block opened by S" wording before composer.endReplaceGroup(), though its second sentence differs, so it gets the identical edit for consistency. Other files may carry the phrase too and should be searched. No test is affected because runtime behaviour does not change.